The class named GameScreen2 tells a reader nothing about what it is. It holds the info-style screens: the loading screen, tutorial/story pages and the world map, with one picked by a mode number. It needs a descriptive name so callers and tests read clearly, and the game must behave exactly as before.

The class is a single GameObject whose constructor takes a mode. It switches on that mode in paint, update and keyPressed. Modes include SCREEN_LOADSCREEN (5), SCREEN_WORLD_MAP (6) and SCREEN_TUTORIAL. In MessageDialog, after a message closes, the code makes a mode 5 loading screen with nextMode 0 when a save exists, or, when there is none, calls nextMap or makes a mode 6 world map. The name GameScreen2 hides all of this. It also reads as if it were a second GameScreen, which is a different class. I'm renaming it to InfoScreen as a pure rename, with no change in behaviour. Splitting it into one class per mode would be a larger refactor and would put the dispatch at risk.

Every reference has to move with the class. That covers the constructor calls and local declarations in MessageDialog, GameScreen.nextMap, LevelScene's tutorial hook and the class's own openNextScreen. It also covers the casts and javadoc mentions in the tests. The existing tests should still pin down mode and nextMode after the rename, for example nextMode 2 or 1 after nextMap, and mode 6 from the new-game menu.